On the U6 input screen, the rule for turning a typed character into a key (a space becomes SPACE, a newline becomes ENTER, anything else is sent as itself) is written out twice: once for text appended at the end and once for text retyped after a mid-string edit. The copies have already drifted slightly, and the other input screen has the same duplication. I want one shared rule per screen so both typing paths always send identical keys and future fixes land everywhere. Behaviour must not change.

In the text watcher of U6InputActivity, when the text grows, each appended character goes through an inline block. The block checks whether the string is empty, then maps " " to sendKey("SPACE"), a character whose AppUtils.toHex is "0a" to sendKey("ENTER"), and anything else to sendKey with the character itself. When the text shrinks or changes in the middle, the code sends BACKSPACEs and then retypes from firstDiff to currentLength with a second copy of the same mapping, this time without the empty check. InputActivity has the same pair of copies, using KeyCode.KEY_SPACE and KEY_ENTER.

I'll pull the mapping into a private sendTypedChar(String) in each activity and call it from both loops. The empty check can go. It is dead code because String.valueOf(char) always yields a single character, and sendKey already ignores an empty cmd with TextUtils.isEmpty and also gates on inputEnabled. Dropping it therefore changes nothing. I'll keep the hex comparison against "0a" for the newline exactly as it is, and I won't switch to comparing with '\n'. That keeps the refactor strictly behaviour-preserving. I'm not merging the two activities' helpers into one shared utility, because they send different key constants ("SPACE" versus KeyCode.KEY_SPACE) through their own sendKey.

A test should type a space, a newline and an ordinary letter through both the append path and the mid-string replacement path. It should assert SPACE, ENTER and the literal character respectively, and confirm that the replacement path still sends its BACKSPACEs before the retyped characters.